Tapping the share button on a destination's map screen does nothing on a phone that has an ordinary messaging app installed. It should open a new text message whose body names the place and includes its address and the current ETA, so people can quickly tell someone where they are heading and when they will arrive. It needs a test that proves a messaging app actually receives this message.

In SearchResultsMapFragment, shareDestination builds a bare Intent with ACTION_SENDTO and asks the package manager to resolveActivity it. Only when that check succeeds does it set the smsto: data and put the sms_body extra. Messaging apps probably register their SENDTO filters only for the smsto scheme, so an intent with no data matches none of them. The check returns null, and the tap silently does nothing. The fix is to give the intent its smsto: Uri when it is constructed, so the resolve check sees the same intent that will be sent. I could drop the resolve check entirely, but it still guards against phones with no messaging app, so I keep it and correct what it checks.

The test in NavigationBaseActivityTest opens an address from home and waits until tvEta shows text, since the message body is assembled from the route texts. It then registers a fake messaging activity in the shadow package manager, with an IntentFilter for ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme, which matches what a real app would declare. After tapping iv_share, it takes the next started activity and asserts three things: the action is SENDTO, the data scheme is smsto, and the sms_body contains the street address "350 5th Ave" and "ETA: " followed by the displayed ETA. This needs ComponentName and IntentFilter imports.